The message classes in this package each use their own ad-hoc names for the standard protobuf-lite pieces. ProtoSettings4 is one of them. Its marker interface is MessageOrBuilder, its parser type is MessageParser, its list type is DownloadListener, its builder is ProtoBuilder and its runtime hook is called dispatch. None of these names match the protobuf runtime API. That makes the classes hard to read and hard to check against the library they rely on. ProtoSettings4 should be expressed in terms of the real com.google.protobuf types and the runtime's usual method and helper names, the same as its sibling message classes.

ProtoSettings4 is a lite-style message built on GeneratedMessageBase2. It has a default instance, a lazily created parser using double-checked locking on a volatile static field, and a switch on operation minus one. That switch returns the initialization byte, a new instance, a builder, the default instance or the parser. The types it names (MessageParser, GeneratedParser, DownloadListener, EmptyFieldList.EMPTY, ProtoBuilder) and the method name dispatch are local names for what the protobuf runtime calls Parser, a default-instance-based parser, Internal.ProtobufList, emptyProtobufList(), the shared builder and dynamicMethod. The sibling classes NamedItemList, SettingsProto2, ConfigMessage2 and MessageData are being moved to the same vocabulary, so this class should follow the same pattern.

The plan is to import com.google.protobuf.Internal, MessageLiteOrBuilder and Parser, and implement MessageLiteOrBuilder. The field named unknownFields gets the type Internal.ProtobufList and is initialised through emptyProtobufList() in the constructor. Its name is odd for what is clearly a repeated field; it is unclear why, and I leave the name alone. I rename dispatch to dynamicMethod so it overrides the base hook. The builder case and newBuilder() return ProtoMessageBuilder, and the parser becomes DefaultInstanceBasedParser. I keep the locking structure exactly as it is, including reading the volatile into a local before and inside the synchronized block.

Other code still needs a look. Any caller that casts newBuilder() to ProtoBuilder must now use ProtoMessageBuilder. Anything that called dispatch directly, or relied on the old interface, must be updated. I also need to confirm that GeneratedMessageBase2 declares dynamicMethod and emptyProtobufList, or the override will not compile. A test should build a message via newBuilder(), set the timestamp, and round-trip it through the parser. It should also check that repeated parser requests return the same instance and that the builder case yields a ProtoMessageBuilder.